When the backend refuses the visitor-pass consent request with an HTTP error, the visitor pass screen stays empty and gives no explanation. The user should instead see the backend's error message, so they know consent is unavailable and why.

When consent has not been accepted yet, VisitorPassPresenter fetches it. A 204 marks consent accepted and launches home. Any other response goes to launchConsent, but only when the body is non-null. A 500 with an error payload comes back as a Retrofit response with a null body. Nothing launches, the error callback never fires because the call itself succeeded, and the screen is left blank. The fix is to fall back to showError when the body is null. I wrap the response in an HttpException and format it with the existing showHttpError helper, so the message matches what users see for other HTTP failures. I rely on the error callback's handling only for transport-level failures.

To test this, I add a case in VisitorJobsTest. It resets isConsentAccepted to false and has the fake server return a 500 with the message "Consent is not available" for me/consent/visitor-pass. It then opens VisitorPassActivity for a unit and asserts that the latest dialog shows that text.